The album button on the host profile view no longer compiles. Its call to open the button's jump URL passes the target mid to SchemeOpenUrlExtras under a parameter name the class does not accept. The click should open the scheme with the album owner's mid attached again.

Clicking the album button currently checks that album's mid is positive, reports the click through LuckyEntranceReporter, and then calls openActivityBySchemeUrl with "room_album" and a SchemeOpenUrlExtras built as paramsMap = hashMapOf("target_mid" to mid). SchemeOpenUrlExtras now appears to take its map under extMap. Other callers are moving from extraMap and extras to extMap, and from link to ext, so paramsMap is probably no longer a valid argument name. I only rename the argument to extMap and keep the same "target_mid" key and mid value, so the router receives the same data.

The guard on a positive mid and the reporting order do not change. A non-positive or null mid still does nothing. I should search for any other paramsMap uses of SchemeOpenUrlExtras. A test should check that clicking with a positive mid passes extMap containing target_mid to the router, and that clicking with mid 0 passes nothing.